When a report parameter value is edited in the table, the value that gets stored skips the property type's formatting. Whatever the formatter produces is discarded, and any validation message it shows has no effect on what is saved. Values should be normalized by their type before storage, and a null should still clear the key and the value.

In the setValueAt path of ReportParmTableModel, for the non-special branch, the code first runs valString through propType.formatValue inside a try. On an exception it displays the system message and blanks valString. Only after that does it look at the incoming value: it either sets the parameter key to null and sets valString to empty, or it overwrites valString with value.toString(). That overwrite throws away the formatted result, and the error handling becomes pointless. The formatting also runs on whatever valString held before it was assigned from value, which is probably stale or a default.

The fix is to move the null/toString block ahead of the try so that formatting works on the new value and its result is what parm.setParameterValue receives. A null value still clears the key and yields an empty string, which skips formatValue because of the empty-string check. Tests should check three things: a non-empty value is stored in its formatted form, a value that fails formatting is stored as empty, and null clears both the key and the value.